The gift list request callback no longer builds against the social request base class. Its constructor assigns fields before the required qualified superclass call, and it still overrides the timeout hook. The request base now reports problems as failures, so this callback must hook into that.

Right now the GiftListCallback constructor sets outer and callback first and only then calls manager.super(b). Java requires the superclass constructor call to come first, so this is rejected. The fix is to put manager.super(b) at the top and assign the two fields after it. GiftSendCallback needs the same reordering. The qualified form stays because SocialRequest is an inner class bound to its SocialManager.

The other piece is the hook name. Every SocialRequest subclass I'm touching, including the anonymous ones inside SocialManager, moves from onTimeout to onFailure. The base class probably now exposes only onFailure, so an override named onTimeout would no longer override anything. I rename the method here and keep its body as it is: it calls super.onFailure() and nothing else. I update the comment to say "failure" instead of "timeout". Whether this request should also tell its callback is a separate question that still needs a look. A test should construct the callback and check that outer and callback are set. It should also drive a failed request and confirm that the base class's onFailure runs.